On the sign-in page, tapping login without accepting the terms brings up a card asking the user to read and agree to the user agreement and privacy policy. That card should dim the page behind it, and the driver's screenshots should show that dimming the way a device does. Today the sign-in test checks only the card's text, so a card with no dimming would still pass.

The driver's screenshot fills a white canvas and draws each window from windows() in turn, with no regard for FLAG_DIM_BEHIND. A dimming dialog therefore looks no different from one that doesn't dim. The sign-in test also only checks the prompt text before clicking "不同意". I'll teach the screenshot to darken the canvas before drawing any window whose WindowManager.LayoutParams carry FLAG_DIM_BEHIND, using its dimAmount as the alpha. Windows whose params are not WindowManager.LayoutParams get no dimming.

Once dimming is drawn, PrivacyPhoneDialogFragment needs a look. Its window is MATCH_PARENT and paints its own full-screen mask, so a platform dim on top would probably darken it twice. Setting its dimAmount to 0 keeps its look to its own mask. In the test, I read the layout params of the last window in driver.windows(), which is the agreement card just shown. I assert that the dim flag is set and that dimAmount is above zero, so a flag with zero strength still fails.